The custom views and holders look up their child views through `R.ViewIds`, which is not the standard generated `R.id` class. These lookups should use the normal `R.id` references so the view code matches the resource class Android generates and builds against it consistently.

In the EpisodesCountView constructor, the view inflates `R.layout.view_episodes_count` into itself. It then fetches `leftLabel` and `rightLabel` with `findViewById(R.ViewIds.episodes_count_left)` and `R.ViewIds.episodes_count_right`. The same `R.ViewIds` pattern shows up across many other views, adapters, holders and presenters. One file even imports `R.ViewIds` directly. Layouts are already referenced through `R.layout`, so only the id lookups go through this unusual nested class. I'm not sure what `R.ViewIds` is, and I would rather not rely on it.

The fix is to point each lookup at `R.id` with the same identifier names and leave the surrounding logic alone. For the file that imports `R.ViewIds`, I will reference `R.id` explicitly instead of keeping a nested import. Any file still using `ViewIds` would be left unchanged once the references move, so I will probably need to search the whole project for leftovers. The layout XML files also need a check that each of these ids is actually declared, for example `episodes_count_left`. A simple test is to inflate each view and assert that the labels resolve to non-null views.